Generic mechanic options have one-letter shorthands that clash with the mechanics' own fields. Writing `r=` for a radius, or `c=`/`t=` on an aura, quietly sets the shared repeat, charges or duration as well, so lines fire many times or behave oddly. The shorthands `tc`, `r`, `ri`, and on auras `c` and `t`, should stop meaning those shared options; the full names keep working. Separately, a line whose targeter name does not exist should do nothing, rather than running against some other target.

In the SkillMechanic constructor, the shared options are read from the line's config under several keys. Repeat accepts `repeat` or `r`, repeatInterval accepts `repeatinterval`, `repeati` or `ri`, and target_creative accepts `targetcreative` or `tc`. Because the same config is read by every mechanic, a key like `r` that a mechanic probably uses for a radius also sets repeat. I drop `r`, `ri` and `tc` and keep the full and longer forms. Aura has the same problem with `c` for charges and `t` for duration, so those short keys go too. A scoped fallback, where the generic reader skips a key the subclass already claims, would need every mechanic to declare its keys. Dropping the aliases is simpler and predictable. Packs that relied on the short forms will need the long names, which is worth noting for users.

When running a line, the code takes the targeter, and if one is present it calls evaluateTargets. A CustomTargeter wrapping a name that failed to resolve still counts as present. What evaluateTargets then does with it needs a look, but the line still runs. It should not. I return false before evaluating when the targeter is a CustomTargeter whose getTargeter() is empty, because a targeter that does not exist targets nothing. The no-targeter fallback to the caster is left as it is.

Tests should pin down that a mechanic given `r=` runs once, that `@self` still targets the caster when mobs are handed in, and that a line naming an unknown targeter shows no hologram.